Several classes, mostly in the UI builder package but also in core code and tests, write libGDX types like Button, Drawable, BitmapFont, Color and Label with their full package names inline instead of importing them. Field declarations, generic bounds and method signatures become long and hard to scan. The wanted outcome is code that refers to these types by their simple names through ordinary imports, with no change in behaviour. It matters because readers can take in field lists and signatures at a glance, and later edits stay easier to review.

Today StyledBuilder bounds its type parameter as T extends com.badlogic.gdx.scenes.scene2d.ui.Button. It declares eight drawable fields (background, selection, cursor, the disabled/focused/pressed/over/checked backgrounds) and a font field, all fully qualified, and reset() builds a defaultColor local from a fully qualified Color.WHITE. None of the names clash with anything in app.ui.builder that I know of, so plain imports of Button, Drawable, BitmapFont and Color resolve to the same types and the compiled result should not change.

I could use a wildcard import of the scene2d packages, but explicit single-type imports state exactly which classes the builder depends on and avoid new ambiguity if a same-named class ever appears in the package. Color is used only for the dead defaultColor local in reset(). I'm leaving that local alone, because the comment already says it is never read and the color stays the white set by super.reset(). Tidying it up is a separate question from cleaning up imports.

The same cleanup goes to the sibling classes so the package is consistent: LabelBuilder, TextLabelBuilder, AssetProvider, ThemeManager and GameConfig, plus the tests that build Labels and read Color constants. In ThemeManager I also move the Label import into sorted order beside the new Color import. The one thing to watch is a local or nested type that shadows Label, Button or Color in any touched file, which would quietly change what a name means. I'll check that when compiling. No new test is needed. The existing builder and scene tests only have to compile and pass unchanged, which shows behaviour is the same.